The message callback interface uses misleading method names. For example, onTimeMark actually loads older server history, playAudio loads earlier session messages, and setMuted plays the next voice message. Callers, including the bimbot "load history" row, read as if they do something else. The methods should be named after what they really do.

Today the "load history" row's click handler calls messageCallback.onBotReset() and then messageCallback.onTimeMark(0L). In ChatActivity, onTimeMark reads the session ID from the session and calls presenter.loadOlderHistory, so the call is really a request for server history starting from time 0. The name hides that. The same mismatch runs through the interface. playAudio(sessionId, time) loads earlier messages, onDismiss loads the latest messages, setMuted(currentMsgId, continuous) advances voice playback, and showMessageDetail resends. I am renaming the methods rather than adding wrappers, so there is one honest name per operation and no dead aliases to keep around.

Every implementer and caller has to move together. That means ChatActivity, ChatCallbackAdapter, BimbotChatUI's paging logic, and this row. The field's comment and the ordering comment must say loadServerHistory too. Behaviour must not change: the reset still happens before the history request, and a null callback still does nothing. Any remaining callers elsewhere still need a look. A test should check that clicking the row calls onBotReset, then loadServerHistory(0L), in that order.